The ad holder view asks `AdFactory` for the host container both when it widens the container in its layout setup and when `restoreLayout` puts the width back. Looking up a view container is not a factory's job, and the misplaced responsibility makes the code harder to follow. The lookup should come from a component whose purpose is finding containers. Widening and restoring should behave exactly as before.

The holder does the same thing in two places. It gets the singleton from `AdFactory.getInstance()`, calls `findContainer` with a decoded key, and skips the work if the result is null. On the way in it reads the frame's `LayoutParams.width`, widens the frame if it is too narrow, and keeps the old width so it can be put back. `restoreLayout` writes `canShow` back into `layoutParams.width`, but only when the frame is non-null and `canShow` is above zero. Container lookup now lives in `ContainerFinder`, which appears to be a singleton with the same `findContainer(String)` shape. So I only need to change the import and the two call sites. I leave the decoded key arguments, the null checks and the `canShow > 0` guard exactly as they are.

I could keep a forwarding method on `AdFactory` instead. That would keep two ways to reach the same lookup, and other files are being renamed in this same pass, such as `Placeholder` becoming `TemplateViews`. I should check that no other caller still imports `AdFactory` for `findContainer`. A test should check that widening followed by `restoreLayout` brings the original frame width back, and that a null container is still skipped quietly.